Topic_1 schedules an interstitial ad to show 30 seconds after the activity opens. If the user leaves the screen before then, the timer still fires and can show the ad for an activity that is already being torn down. A pending ad must never outlive its screen.

Right now onCreate builds a local Handler and calls postDelayed with a 30000 ms lambda. That lambda calls mInterstitialAd.show(this) if an ad is loaded, and otherwise it logs. Because the Handler is local, nothing keeps a reference to it afterwards. onDestroy destroys adView but cannot cancel the pending runnable. The runnable also captures the activity, so the activity stays alive until the callback runs, and show() may be called on a destroyed activity. I will make the Handler a final field, interstitialHandler, and call removeCallbacksAndMessages(null) at the start of onDestroy. Using null clears everything posted on that handler. Keeping just the Runnable to pass to removeCallbacks would also work, but it is fussier, and the handler carries nothing else.

The other Topic_1, Topic_2 and Virgo activities schedule the ad the same way, so each gets the same fix. A test should finish the activity before 30 seconds, advance the main looper past the delay, and check that show() is never called. It should also check that the ad still shows when the activity stays alive past the delay.